When no ad network supplies a native ad, the dialog opened from the home screen ad icon should show the house ad's image in its ad slot. Today that slot ends up with zero height, so nothing appears and users cannot tap through to the promoted app.

In AdLoader's fallback path, the container is cleared and the view from createDefaultBanner is added with no layout params. The container is a FrameLayout, so the child gets the FrameLayout's default params. Because the slot itself wraps its content, the banner lays out at 0 px high. The drawable may be set, but the view is never visible or clickable. My fix is to pass explicit FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the banner gets its image's own height. I prefer that over hard-coding a pixel height or changing the slot's XML, which would probably affect the case where a real native ad fills the same container.

The home-screen test should pin this down. After clicking imgAd, it takes the first child of NativeContainar in the dialog as an ImageView. It then waits until the view has a drawable and a height greater than 0. Tapping it should start the house ad's Uri, the same one the cardopen button opens, before the existing cardopen checks run.